The club job tests still use placeholder club ids such as "c1". Real club ids are 24-character hex object ids. The tests should use ids of that shape, so they exercise the same paths as production data and do not depend on short made-up keys.

In ClubManageJobTest, the admin-menu test seeds an "applies" record with club_id "c1". The plain-member test opens ClubManageActivity with the extra club_id "c1". Other job tests do the same: CompPkJobsTest checks that a new competition carries "c1", and it builds a movement, a signup and an addjoin link with "c2". Code that treats club_id as a real object id, for example by parsing it or checking its format, probably fails or behaves differently on these short strings. So the tests no longer stand for the real flow.

I'll replace "c1" with "6553f1000000000000000c01" and "c2" with "6553f1640000000000000c02" everywhere they appear, including inside URLs like addjoin. The seeded clubs in the backend store must carry the same ids, or lookups will miss. I still need to check that seed and any other fixtures. The tests should pin down that the admin menu lists the club's activities and sign-ups under the new id, and that a plain member is still refused with "只有管理员可以管理俱乐部" and gets an empty list.